When an app update download breaks off, for example because the server drops the connection, the app never offers that update again. It stays stuck until a reinstall. A failed download should leave the app able to ask again, so the update prompt shows at the next start.

Today SystemUpdate sets mIsDownLoading once the user accepts the offer, and nothing clears it when the transfer fails. In DiscontinuityDownLoadUtil, an exception during the transfer is only printed. mPauseFlag stays false, so isDownning() keeps reporting a live download. The update check probably consults that state and so suppresses the dialog on the next launch. I could clear mIsDownLoading directly inside the catch block. But the util has no handle on SystemUpdate's flag. Treating a broken-off transfer like a pause also keeps the resume path meaningful.

So I'll set mPauseFlag in the catch block and update the isDownning() doc to match. Then, after startDownLoadFormLoacalFile() returns, SystemUpdate resets mIsDownLoading when the util is no longer downing. That assumes the call is synchronous in that thread, which I should confirm. The test should point the version's url at an address that won't serve a file, accept the offer, wait, relaunch, and check that a fresh dialog carrying update_msg appears.